The Home screen tests and the notice list test never exercise paging. The Home refresh test refreshes and then loads more until "没有更多数据" appears. It never checks how many rows each page brings or that the second page actually arrives. The "更多" notice list test only waits for any row to show up. A regression that drops page 2, repeats it, or keeps appending after the end would pass unnoticed. These tests should pin down the full paged behaviour: a full first page, the older rows on page 2, and nothing more after that.

Right now `homeRefreshesAndLoadsMoreUntilNoMoreData` calls `autoRefresh`, counts one "小区电梯更换决议征询", calls `autoLoadMore` once and waits for the "没有更多数据" toast. That proves the end-of-data message appears. It says nothing about whether the first load-more appended the second page. The notice list test in the "更多" flow casts `R.id.notice_list` to a ViewGroup and waits for a child plus "停水通知". Any number of rows satisfies that. Both tests would survive a broken page-2 request.

For Home I hold onto the `RecyclerView` at `R.id.recycler_view` and assert the adapter count after refresh. The expected count is one header plus `AppConfig.PAGE_SIZE`, so the oldest notices are not yet there. The first `autoLoadMore` should bring in "电动车集中充电区启用通知". The count should become 1 + 12, and there should be no toast yet, which is why I assert that `ShadowToast.getTextOfLatestToast()` is null. The second `autoLoadMore` produces the toast, and the count must still be 1 + 12. Using `find(list, ...)` against the list checks the row really sits in the list, not just somewhere in the window. The existing single-count check on "小区电梯更换决议征询" stays, so duplicated pages still fail.

The notice list is reached by scrolling, not by SmartRefresh calls. The same "full page, then the rest once the end is in view, then nothing more" check is needed for the vote list and maintenance fund list too. So I use a shared helper in `AppTestSupport`, `pagesToTheEnd`, instead of repeating the scroll logic. It waits for the first page and asserts exactly `PAGE_SIZE` rows with the last row absent. It then scrolls down to trigger page 2, waits for the last row and checks the total. Finally it scrolls up and back down, settles, and checks the total is unchanged, so a repeat trigger at the end adds nothing.

For the notice list I call it with "电动车集中充电区启用通知" and a total of 14, then continue clicking "停水通知" as before. The `ViewGroup`/`View` cast disappears from this test. Whether those imports are still used elsewhere in the file needs a look. The totals assume the test backend's fixtures hold exactly those counts. If someone changes the fixtures, these numbers must move with them.